On the stock details screen, tapping a point on the minute (intraday) line or its volume bars fills the left and right pop-ups with the wrong day's data. Those pop-ups read the K-line history at the minute's position, so they show some old day, or nothing when that position is past the end of the history. They should always show the newest day, the day the minute line covers.

Both selection listeners pass h.getXIndex() on, the one on detailChart into updateLeftPop and the one on barChart into updateRightPop. That index counts minutes within one trading day, but mList holds daily K-line history. The current guard, h.getXIndex() < mList.size(), only stops out-of-range reads. So a selection near the start of the day shows one of the oldest days in the history. Any minute at or past mList.size() shows nothing at all. The cross-highlight between the two charts is correct and keeps using the minute index.

I considered mapping the minute index onto the history in some way, but every minute belongs to the same day. The right entry is always mList.size() - 1, so each listener now passes that. The guard changes to a non-null, non-empty check, so an empty list cannot give index -1. The landscape detail activity has the same bug in its listeners and gets the same fix. A test should select early and late minutes and check that both pop-ups show the last mList entry, and that an empty mList updates neither.